The generated members injectors, ConsolidatedFragment's among them, declare themselves against an unclear interface name, getTableDataLg, where they should use Dagger's standard members-injector interface. Their class declarations and create() return types should name the proper injector type, so readers and the DI wiring see real Dagger types.

ConsolidatedFragment_MembersInjector implements getTableDataLg<ConsolidatedFragment>, imported from package o, and its static create(Provider<ProductsMapper>) returns that same type. The class comment says it fills the fragment's mapper field and calls mapperProvider.get() once per injection. That is Dagger's MembersInjector contract. The name getTableDataLg says nothing about that role, and any caller that expects a dagger.MembersInjector can't use this class without knowing the odd alias. I want to switch the import to dagger.MembersInjector and change the implements clause and the create() return type to match.

I'm changing only the types. The injection body, the branch counters and the provider handling stay as they are. Aliasing or wrapping the old interface would keep the unclear name around, so I'd rather replace it outright. Many sibling injectors use the same alias: P2PPhoneNumberSearchFragment, MailBoxBellFragment, AmountFragment and others. They need the same edit, or the types diverge. Whatever still refers to o.getTableDataLg, probably component code that consumes these create() results, needs a look. A compile check, plus a test that create() returns a dagger.MembersInjector that sets the mapper field, pins this down.